Several screens that open a detail or return a selection force each list item into a Serializable extra with an explicit cast. If an item type ever stops being Serializable, this only fails at runtime. The items should pass without the casts, and the same keys should keep working.

In NewsFragment's onItemClick, the item from newsAdapter.getData().get(position) goes under the "bean" key, the key NewsDetailActivity reads. It is cast to Serializable first, and java.io.Serializable is imported only for that cast. The cast silences the compiler. If the bean type does not implement Serializable, the result is a ClassCastException on click instead of a build error. If the adapter's element type already implements Serializable, which is probably true for the news bean, overload resolution picks putExtra(String, Serializable) without help. So I drop the cast and the now-unused import, and the build enforces the contract.

The same pattern exists in NewsSearchActivity, MyNewsActivity, TwoFragment and AddressListActivity. They get the same treatment, and their comments should stop talking about the cast. I still need to check two things for each item type. It must not also be Parcelable, which would make the call fail to compile as ambiguous. And each adapter's data must be typed specifically, not raw or Object, or the call won't compile. A test should confirm that NewsDetailActivity still reads a non-null, equal bean under "bean".